The printer model checks in this service compare against bare numbers: 2000 for the SPP-R200 and 3000 for the SPP-R300. The same literals appear in model detection, the NV image print, delete, define and capacity routines, and the image-download thread. A reader has to remember which number is which printer, and a mistyped literal in any one branch would quietly send the wrong command bytes. I want every one of these checks to say which printer it means, with no change in behaviour or in the values the model query returns.

Right now GetPrinterModel works out the model by looking for "SPP-R200" or "SPP-R300" in the printer's reply and sets PrinterModelID to 2000 or 3000. Every caller then branches on those raw integers. The NV image routines pick command1 or command2 from them. The loop that prints images uses 78 fixed slots for the 2000 model and the reported address list for the 3000. The capacity query runs only on the 3000 and returns 103 when it is talking to the 2000. The download thread uses them to choose a 384 or 576 pixel width, a 6- or 16-byte header, and the header bytes themselves. The only thing tying 2000 to the R200 is a comment next to the detection code.

The problem is readability and fragility, not behaviour. The numbers mean nothing on their own, and they are repeated in about twenty places. A wrong digit in one branch would compile and run while sending the R300 header to an R200. So I want one named constant for each model, SPP_R200 and SPP_R300, and every comparison and assignment should use those names. I will keep their values at 2000 and 3000. GetPrinterModel is probably called from outside this class, and some callers may well compare the result against the documented numbers.

An enum looks tidier, but it does not fit here. GetPrinterModel returns one int that carries either a model ID or an error code. The capacity routine depends on that: when the model is not the R300 it returns 103 for the R200 and otherwise passes PrinterModelID back unchanged as the error. An enum would split that single return channel and change the method's signature. Plain int constants keep the contract exactly as it is and only put a name on the two values.

The edge cases are mostly about not changing any control flow while I edit. The non-R300 check in the capacity routine must stay an inequality against the R300 value, with the ternary still mapping the R200 to 103 and passing every other value through. Branches that fall through to an else for unknown models must still do so. In the download thread a few checks stand alone, such as the width and buffer-size bumps and the NV capacity check. Those only test for the R300, and the defaults of 384 and 6 must stay for everything else. Some nearby comments still say "2000 model" and "3000 model". They remain accurate because the values do not change, so I can leave them.

The constants have to be declared once in this class, as static final ints. I also need to sweep every place that uses the numbers: the detection code, the print, delete and define routines, GetUnusedNVImageCapacity, and each model branch in the download thread. Otherwise a stray literal would defeat the point. Any other class that compares against 2000 or 3000 still needs a look, but it keeps working either way.

A test should pin down that GetPrinterModel still returns 2000 for a reply containing "SPP-R200" and 3000 for one containing "SPP-R300". It should also check that the capacity routine still returns 103 on an R200. Finally, for each model it should confirm that the print path still picks the same command array and writes the same index or address bytes as before.